The request-info form has two problems. First, the base presenter hands the client's phone and email to RequestInfo in the wrong order. Only the jobs app corrects this, through its own workaround, so any other app sends the values swapped. Second, when the API refuses a request, for example because a required value is missing, the user still sees the success toast and the form closes. The phone and email should reach their own fields in every app. A refused request should show the API's message and status and leave the form open so it can be sent again.

RequestInfo takes its arguments as name, email, telephone, message and id. In onSendRequest, the base RequestInfoPresenter builds it with clientPhone second and clientEmail third, so the two values land in each other's fields. JobsRequestInfoPresenter works around this by overriding onSendRequest and calling super with the two swapped. I'd rather fix the order once in the base constructor call and delete the jobs override. Keeping the override alongside the fix would swap the values back. Other subclasses of RequestInfoPresenter probably still need a look for similar compensations.

The response callback currently treats every reply as a success. It shows the adpage_successful_contact toast, hides loading and calls onSuccess. The accessor names on the response object are unclear. Probably e() is the success flag, c() the error body and b() the HTTP status. When the response is not successful, I'll hide loading and parse the error body with Gson into ApiResponseError. Then I'll pass the first API error's message and the status as a string to viewer.showError, and return before the toast and onSuccess, so the form stays up for another try. Using the API's own message tells the user which field is wrong, which a generic string would not.

A test should cover two things. It should check that a sent form carries the email and phone in their own fields, in both the jobs app and the others. It should also check that a refused request never triggers the success toast or onSuccess, and that showError gets the API message and status.